The listener fields that wire up the main and settings popup menus have names that don't match what they do. In WishSmsListActivity the main menu's listener is called titleMenuListener and the settings menu's listener is called typeMenuListener. Other activities have the same problem under names like refreshListener and statusListener. Anyone reading the menu setup has to trace each field back to its listener class to see which menu it serves. The names should say which menu each listener handles, and should be consistent across activities. Small redundancies nearby, such as calling toString() on a String, should also go. Behaviour must not change.

Today, WishSmsListActivity creates a WishSmsListOptionsMenuListener and stores it in titleMenuListener, then attaches it to mainMenu after initMainMenu. It creates a WishSmsListMenuListener, stores it in typeMenuListener, and attaches it to settingsMenu after initSettingsMenu. Neither "title" nor "type" says anything about which popup the listener serves, so the code reads as if it handled a title bar and some kind of type selector. I'm renaming the fields after the menus they are attached to: mainMenuListener and settingsListener. I'm keeping the listener classes and their menu arrays as they are. UpdateSmsActivity and FavoriteListActivity have the same drift, so I'm renaming their settings listener to settingsListener as well. That way the same role has the same name in each activity.

While I'm in this file I'm also making two behaviour-neutral cleanups. In showDeleteConfirm, getString already returns a String, so the extra toString() calls do nothing and can go. In onKeyDown, the KeyEvent parameter is called keyevent; I'm renaming it to event, which is the usual Android spelling. The method still calls super.onKeyDown with the same arguments, and the menu-key toggle logic stays the same. In FavoriteListActivity, the (Group) cast on the null argument to queryFavorites only helps if that method has an overload that would make a bare null ambiguous. I need to check whether queryFavorites is overloaded before I drop the cast, or the call may not compile.

These are private fields, so nothing outside each class should refer to them. I still need to look for anything that reaches them by name, such as reflection. Some activities already keep a field named menuListener for the main menu, so I'm avoiding reusing that name for a different role in this class. WishSmsListActivity already has menuListener for its quick actions, which is why I'm choosing mainMenuListener there.

No behaviour should change. A test should open each menu, select an item, and confirm that the same listener class handles it as before. It should check that the menu key still shows and hides the main menu and returns true, and that other keys still reach the superclass. It should also check that the delete confirmation dialog still shows the same title and message strings.